The search and list screens are hard to read because local variables carry names that say nothing or mislead. In the used-car search activity, the parsed server reply is called `tips`. In the SearchView cursor workaround, the reflection objects are called `argClass`, `ownField`, `mView`, `cArg`, `c2` and `mdrawable`. Similar names appear in sibling fragments. I want these locals renamed so that each name says what it holds: the response, the SearchView class, its text field, the TextView class and the cursor field. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to this paging and reflection logic less error-prone.

In the result callback, the activity casts the reply object to a `DataListResponse` and stores it in a local named `tips`. It drops the reply if it is null, if the keyword is empty, or if `keyword` does not equal its `param`. It then takes `data` and `current_page` from it. A first page is replaced with `setNewData`. A non-null later page is appended with `addData`. `loadMoreEnd(true)` or `loadMoreComplete()` is chosen from `isLastPage()`. The name `tips` probably comes from a suggestion-style screen and does not fit a paged used-car reply. The sibling fragments already call the same object `response`, so I am using that name here too.

The cursor workaround looks up `androidx.appcompat.widget.SearchView` by name and reads its private `mSearchSrcTextView` field to get the text view. It then walks the declared inner classes until one ends with `SearchView$SearchAutoComplete`. From that class it goes four superclasses up and looks there for `mCursorDrawableRes`. It sets that field on the text view to `R.drawable.cursor` and returns. The current names hide this. `argClass` is really the SearchView class, `ownField` is the search text field, `mView` is the search text view, `cArg` is the array of inner classes, `c2` is the TextView class and `mdrawable` is the cursor field. I am renaming them to `searchViewClass`, `searchTextField`, `searchText`, `innerClasses`, `textViewClass` and `cursorField`. The loop variable `c` stays, because it is short-lived and clear in context.

I am renaming rather than restructuring, for example pulling the reflection into a helper or sharing the paging code across screens. A rename can be checked by eye and changes nothing at runtime. The existing comments on ordering and fallback still describe the code correctly. A bigger refactor would need its own review and would mix with this cleanup.

Edge cases have to keep the same behaviour. The reflection string literals, the four `getSuperclass()` calls, the early `return` and the surrounding catch all stay as they are. The progress bar is still hidden before the drop check, and `adapter.isUseEmpty(true)` is still called right after it. The raw `Class` type on `textViewClass` keeps its current form, so nothing about typing or warnings changes.

The same vague names appear in the sibling search and list fragments, and they get the same treatment. Examples are `data`, `info`, `data1`, `i`, `textView`/`textView1` and `selectedIndex`/`bathRoom`. Each rename must cover every use inside its method, and no name may collide with a field. `data` in one fragment already shadows a parameter name, so I need to check that case. Tests should pin down the unchanged behaviour. A stale reply with a different `param` must still be ignored. A first page must replace the list even when its data is null. A null later page must leave the list as it is. `isLastPage()` must still pick `loadMoreEnd(true)`. The custom cursor must still be applied where the AppCompat hierarchy matches.